World variables are pushed to every connected player no matter which dimension they are in. That includes the snapshot sent at login and every later sync. Each dimension keeps its own saved copy, so a player should only ever receive the values for the dimension they are in. Otherwise values from other dimensions overwrite the one the client should see.

Today `syncData` sends the `WorldVariables` packet through `PacketDistributor.ALL` whenever the level is a `ServerLevel`. The login handler does the same. But `WorldVariables.get` is looked up per level, so each dimension syncs its own instance to everyone. A client then holds whichever dimension synced last, not the one it is standing in. I'll switch both sends to `PacketDistributor.DIMENSION`, keyed on the level's dimension key (`m_46472_`). In `syncData` I'll use a pattern binding on the `ServerLevel` check. At login I'll take the player's current level. Narrowing the target is simpler than tagging packets with a dimension and filtering on the client.

A related issue: the badness procedure runs on player tick without checking the side. A client-side tick could then write its own copy of the value. It should probably only run where `m_5776_()` is false. The test should set the synced client value, tick a client-side player, and assert the value is left unchanged.